The toolbar notifications counter mishandles a missing count. When the observed count is null, it is treated like a real non-zero count instead of like zero. A null count should behave exactly like 0, so the counter never shows a bogus value.

In NotificationCountObserver.onChanged, the value is cast to an Integer. The check `count == null || count.intValue() != 0` sends null down the same path as a real count like 3. That path looks up the counter and calls setText with the count. Only an exact 0 reaches the else branch. So a null count probably ends up written into the counter as text, likely "null", or fails during the conversion. Either way the result is nonsense for the user.

I'll invert the guard to `count != null && count.intValue() != 0`. Null and 0 then both take the else branch, and non-zero values still reach setText unchanged. I could map null to 0 first, but that adds a step for the same result. The short-circuit still keeps intValue from being called on null. The class comment must also change, to say that a null or 0 count takes the else branch. Tests should check three cases: null gives the same counter state as 0, 0 takes the else branch, and 3 writes "3".